When the sliding drawer takes the child lock from an unlocked state, the child views are never sent a CANCEL, so any gesture they already started stays half-handled, which can leave pressed states or partial scrolls behind. Whenever the drawer takes this lock, the children should be cancelled first.

Right now `lockToChild` treats its two paths differently. If `lockState` is already held by some other value, it sets `lockState` to 4096 and sends a CANCEL built by copying the current event with `MotionEvent.obtain`. If `lockState` is 0, it only sets the value and sends nothing. The doc comment only promises a CANCEL to "any receiver of an earlier lock", but children can already be receiving the gesture with no lock taken. Skipping the cancel in that case leaves their touch state open. Afterwards the drawer jumps fully open without animation if it is not already there.

I'll make the zero-state path do the same as the other: obtain a copy of `ev`, set its action to `ACTION_CANCEL`, and pass it to `super.dispatchTouchEvent` so it reaches the children through the normal ViewGroup dispatch and does not go back through this class's own override. I'll reword the comment to say the children get a CANCEL. The existing path doesn't visibly recycle its obtained event either, so leaking or recycling it is worth a quick look for both paths. A test should check that a child sees `ACTION_CANCEL` when the lock is taken from state 0, and still sees it when the lock is taken from another state.